When this screen is opened with only a fragment class name and no data type extra, it ends up with no fragment at all, so callers cannot open an arbitrary fragment by class name. It should show the named fragment in that case and still yield nothing when no class name is given.

Right now createNewFragment only does work inside the `dataType != null` block. The comment near the end says the final `return null` is reached only when dataType is null, because every non-null value returns from one of the branches. `dataType` comes from getStringExtra in initIntent, so a missing extra means null. A caller that supplies just a class name therefore falls straight through to null, and the class-name fallback is never tried.

I want to keep the fix local. Just before the final `return null`, I will check `fragmentName` with `TextUtils.isEmpty` and, if it is set, return `Fragment.instantiate(this, fragmentName)`. I could instead give dataType a default value, but then the request would go through the string-resource matching, which is fragile. Callers that pass a non-null dataType are unaffected, since all of those paths already return earlier. An empty name is treated the same as no name. A bad class name probably makes instantiate throw rather than return null, so that case needs a look. I still need to check that initIntent fills `fragmentName` even when there is no dataType, and that TextUtils is imported. The opening comment also has to change so it no longer says the fallback is skipped.

Tests should pin down three cases. With a null dataType and a valid name, the method returns an instance of that class. With a null dataType and no name, it returns null. A known dataType still resolves as it does now.